Deleting a token from the max-token receiving accounts list misbehaves. Confirming the delete does not bring up the loading indicator. When the delete or the profile reload finishes or fails, the screen calls for the loading indicator instead of dismissing it. The confirmation text runs the words together, so it reads like "Phonedeleted". The adapter also still relies on unclear helper, dialog-builder and callback types that the rest of the accounts screens no longer use. The spinner should appear while the request runs and go away afterwards, errors should show the usual generic error, and the confirmation should read "… deleted".

Right now deleteAccount calls activity.hideLoading2() just before it sets the payment profile on accountsApi and subscribes. The completion path and both error paths then call activity.showLoading(). So the indicator is never raised when the request starts, and a show call is made exactly when it should be dismissed. onDeleteComplete does this just before it dismisses the dialog and finishes the activity. onDeleteApiError and onUpdateError do it and then call activity.showError(). The states are simply inverted. The fix is to call showLoading() when the user confirms and hideLoading() on every exit. The error display becomes showGenericError(), which is what the base activity is meant to offer.

The confirmation text is built by appending the literal "deleted" straight to the user_phone or user_email string, with no separating space. I'm adding the space in both branches, so it becomes " deleted". The rule stays the same: the phone wording is the default, and it is replaced only when ZelleTextUtils.isEmail reports the token at the holder's adapter position is an email.

The rest is alignment with the accounts screens that now use ZelleTextUtils, ZelleAlertDialogBuilder and RxJava types. MyReceivingAccountsActivity uses ZelleTextUtils and ZelleAlertDialogBuilder. I swap TextFormatUtils for ZelleTextUtils everywhere: isEmail, isValidPhoneNumber, stripCountryCode and formatPhoneNumber. StyledAlertDialogBuilder becomes ZelleAlertDialogBuilder, keeping R.style.SettingsDialogTheme. The holder's click listener type e_2, whose purpose is unclear, becomes io.reactivex.functions.Consumer, and its a(holder) call becomes accept(holder).

Consumer.accept declares throws Exception, so onDeleteComplete has to declare it too. That only compiles if the completion callback passed to deleteApi accepts a throwing lambda, which an RxJava Action does. Switching that call from subscribeWithCallbacks to subscribeWith matches how RelationshipTask is subscribed in MyReceivingAccountsActivity, where it also takes a completion lambda and an error handler. The accountsApi call in deleteAccount keeps subscribeWithCallbacks, and I still need to confirm that method still exists on that type. I could wrap accept in a try/catch instead of widening the signature. But that would swallow failures that should reach the subscriber's error path, so I'd rather let the exception propagate to subscribeWith.

On ordering, onDeleteComplete still rebuilds tokenProfiles and accounts from the repository before calling the listener, dismissing the dialog, starting ConfirmationDialogActivity with deletedMessage and finishing. hideLoading now sits right after the listener call, before the dismissal, and that order is fine. In onDeleteApiError the loading indicator must be hidden even for RiskTreatmentCanceledException. Only the generic error is suppressed in that case, because the user cancelled the risk step themselves.

A test should pin down several things. Confirming the dialog shows loading before the request. A successful delete hides loading, dismisses the dialog and launches the confirmation with "Phone deleted" or "Email deleted" depending on the token. A delete error hides loading and shows the generic error, except for RiskTreatmentCanceledException, which only hides loading. An update error hides loading and shows the generic error. I'd also keep an eye on getAdapterPosition() returning no position if the list changes while the dialog is open. That is existing behaviour, and I'm not changing it here.